Icons across the app are loaded through a hand-maintained `Drawables` holder rather than the Compose Multiplatform generated `Res.drawable` accessors. On the payment history screen, the notice icon should come straight from the generated resources. That way a renamed or missing drawable fails at compile time, and the screens share one consistent resource path.

Right now the payment history screen imports `Drawables` from the generated resources package and passes `Drawables.noticeIcon` to `painterResource` for the decorative notice icon beside the history text. Other screens use the same holder, some through a `.value` indirection such as `Drawables.editIcon.value`. That layer adds nothing over the accessors the resource plugin already generates, and its names don't match the files on disk. I want every call site on `Res.drawable`, so I'm moving them together rather than keeping `Drawables` as a thin alias around `Res`. An alias would leave two ways to reach the same image.

Here I swap the import for `Res` and `Info_Outline` and point the icon at `Res.drawable.Info_Outline`. I should check that the drawable file really is named with that exact casing. The existing size, padding, tint and null content description stay the same. Once no caller is left, I'll probably drop the `Drawables` holder. A compile of all targets is the main check, plus a quick look at the screen in both themes.